Several account and customer-list fragments call shared helpers named only `ScreenHelpers.n` and `ScreenHelpers.s`. Nobody reading those screens can tell what they do without opening the helper class. Give the two helpers descriptive names: one obtains the loader from the application component, and one configures the support action bar. Every caller should read clearly, and behaviour must stay the same.

In UserAccountFragment, the injection path runs once, guarded by the `injected` flag, and assigns `loader` from `ScreenHelpers.n(...)`, passing the generated component cast to `ApplicationComponentHolder`. The same block appears twice in the file. The toolbar setup calls `ScreenHelpers.s(supportActionBar, true, "")` when an action bar exists, then sets the title text and the navigation click listener. The one-letter names say nothing. I'm renaming them after what the call sites show them doing: `provideLoader` for the one that hands back the loader, and `setupActionBar` for the one that takes the action bar, a boolean and an empty title string. I'm not wrapping the old names or adding local helpers in each fragment, because that would leave two names for the same thing.

Because this is a rename, it has to reach every caller at once. That covers both injection sites in this file and the action-bar call. It also covers ServiceRequestFormFragment, LinkAccountFragment, SBLCustomerListFragment, BankAccountsFragment and BNPLCustomerListFragment. The declarations in ScreenHelpers have to change too, and I still need to check for any other callers. Arguments, casts and the injected-flag guards all stay as they are. No new test is needed. The build compiling, plus the existing screen tests still showing the toolbar and injecting the loader, is enough to confirm nothing changed in behaviour.